The bitrate handling in MediaComponent compares format bitrates against a bare -1 literal to mean "bitrate unknown". That literal says nothing to a reader about its meaning and could drift from the media library's own sentinel. The unknown-bitrate checks should read clearly and stay tied to the library's definition, with no change in behaviour.

In MediaComponent, while building trackBitrates, each definition group's format bitrate is read. A value of -1 is mapped to 0 before each group's array is sorted ascending, and the index walk that follows depends on that order. Later, when the log bitrates are computed, a track bitrate of -1 gives 0.0, and anything else gives Math.log of the value. Both -1 literals stand for the media library's "no value" marker on a Format. I want to name that marker by referring to androidx.media3.common.Format.NO_VALUE and importing Format, rather than adding a local constant that would only repeat the number. NO_VALUE is an int and the bitrates are longs, but widening keeps the comparison exact, so behaviour stays the same. I'm not changing the mapping logic itself.

One oddity stands out. After the first loop, no -1 should be left in trackBitrates, so the second check probably never fires. I'm keeping it as a guard anyway. A test should check that a format with NO_VALUE bitrate still sorts as 0 and yields a log value of 0.0, and that known bitrates are unchanged.